In the font background picker, the "selected" mark shows up on the wrong pictures. When list rows are recycled while scrolling, a row that once held the saved background keeps its mark. Only the picture actually saved as the background should carry the mark, whatever the scroll position.

Right now onBindViewHolder in FontListAdapter compares ThemeSettings.getSelectedTheme() with the asset path. It sets selectedIndicator to VISIBLE when they match and does nothing when they don't. RecyclerView reuses holders, so a holder that showed the saved picture keeps its visible indicator after it is rebound to some other font. The existing comment already admits this. The fix is to set the indicator explicitly in both branches, GONE when there is no match. I'm choosing this over the approach in ThemePickerFragment.updateSelection, which hides the marks on the visible children and relies on a rebind to restore them. That approach leaves the adapter incorrect by itself and misses holders that are off screen or cached. The new ImageListAdapter already sets visibility both ways, so this keeps the two adapters consistent.

While I'm in here I'll also change the Glide chain to the plain with/load/into form. The current chain uses unclear single-letter calls, and ImageListAdapter and DownloadFragment already load images through Glide.with(...).load(...).into(...).

For tests: bind a holder at the saved position, then rebind that same holder at a non-matching position, and assert the indicator ends up GONE. Also assert that a matching bind still shows VISIBLE.